Across the codebase, many logging call sites first copy `LogTag.DEFAULT` into a throwaway local named `tag`, then pass `tag.name` to `LoggerHolder.log`. The list decoration class has three of these, in its position checks for drawing and in its out-of-bounds checks in `onDraw`. The extra local adds noise and makes these call sites read differently from a plain log call. Clean them up so each log call reads the default tag directly, with no change to what gets logged or when.

Each of the three out-of-bounds branches in this decoration declares `val tag = LogTag.DEFAULT` just before calling `LoggerHolder.log`. Nothing else reads it. The first branch fires when `pos < 0 || pos >= builder.data.size` and logs at fault level. The second fires when `pos > builder.data.size - 1 || pos < 0`, logs at debug level, and only does so under `BaseSDKContext.isDebug()`. The third fires when `pos >= builder.data.size - 1 || pos < 0` and logs at warning level. In the second branch the local is created even when the debug guard is false. I'm going to pass `LogTag.DEFAULT.name` inline as the tag argument. That keeps the tag string, level, message, file name, function name and line number exactly as they are. I'm not adding a shared tag constant or a helper wrapper. The same pattern is being flattened in many other files in the same way, and a new abstraction would make the cleanup larger than it needs to be.

The conditions, guards and message text stay exactly as they are. Only the local goes away, so behaviour is unchanged. I still need to check that no other code in this file refers to a `tag` local from these blocks. I also need to make sure the `LogTag` import is still used, which it is, through the inline references. A test, if one is wanted at all, should only confirm that each out-of-bounds path still emits its existing message, at its existing level, under the default tag name.